Opening the bank card form from the account menu does not work as it should. The card registration screen opens with only what the caller happened to pass along, so it has no settings from the server for the payment provider behind the user's card form. The form is supposed to be that provider's own form, configured from the server. Fetching these settings should happen when the screen opens, with the usual progress indicator shown while it loads. If the lookup fails or no provider is known, the form should still open rather than leave the user stuck.

Right now onAuthSuccess in CreditCardRegistrationActivity goes straight to CreditCardRegistrationFragment and hands it intent.extras as is. The extras may hold a payment system name under KEY_PAYMENT_SYSTEM, and favouriteDeploymentCountryPaymentSystemName can give a fallback from the customer's favourite country or the default. Neither is ever used to load the provider's configuration, so the fragment has nothing from the server that says which provider form to show or how to set it up.

My plan is to work out the psp id first: the extra if it is present, otherwise the favourite-country payment system name. Then, inside lifecycleScope, I call Rest.getPaymentServiceProvider with that id and the current customer, wrapped in BaseRepository.safeApiCall. On HttpResult.Success with non-null data, I put the result into the arguments as a Parcelable under a new key and then open the fragment. I run the job through ProgressBarJobUtils.manageProgressbarVisibility so the spinner stays up during the call, the same way other screens do it. I want a failure or a null id to degrade: the fragment still opens, just without the provider. Blocking the user on an error dialog seems worse, though the fragment probably needs a look to see how it behaves when the provider argument is missing. intent.extras can be null, so I start from a fresh Bundle in that case; then putParcelable always has something to write to. The fragment still has to read the new key, which is a change outside this file. Other flows in the same area move too: PaymentMethodsActivity sends ADD_N_EDIT to a stored-methods list.

A test should go through the real flow: open payment methods from the account tab, add a card the provider accepts and check it is stored, and add one it refuses and check the disabled message appears and nothing new is stored. After that, edit the card's label, set a default and delete a card. The card form has to come up with the provider's settings loaded.